The avatar loading in the person-info screen chains Glide calls with unclear one-letter names. The portrait should still load circle-cropped, with a fallback icon when loading fails, but written with Glide's normal, readable calls so the intent is plain and maintainable.

Today `ivPortrait` gets its image in two places. One is after a portrait upload succeeds, where it loads `result.data` with `icon_avatar` as the failure image. The other is when binding the bean's `imageUrl`, with `ic_launcher_round` as the fallback. Both chains use `d()` and `i(...)`, whose meaning is unclear from the names. The surrounding code and the avatar use suggest a circle crop plus an error drawable. I'll write them as `circleCrop()` and `error(...)`, keeping the same drawables and the same order so behaviour doesn't shift.

The empty-URL branch, which sets `ic_launcher_round` directly, stays as it is. So does the comment that a failed upload only shows a toast. The same terse forms appear at other Glide call sites across the app, so those need a look too, to make the naming consistent. A test should check that a successful upload shows a circle-cropped portrait, and that a bad URL shows the right fallback icon for each path.